The two private delimiter constants in the key-generator class are named PARAM_SPLITE and TYPE_SPLITE. "SPLITE" is a misspelling, and it reads oddly every time someone traces how addresses, bridges, UUIDs, sys keys and sentinel keys are built and parsed. I want both constants renamed to clear, correctly spelled English names that say what they are: the comma that separates parameters and the dash that separates types. Every encoded string and every decoded field must stay exactly as it is today, because stored and exchanged keys depend on that format.

The class builds and takes apart small delimited strings. A comma, held in PARAM_SPLITE, joins host and port, server and device, code and car, and node and component. A dash, held in TYPE_SPLITE, joins bridge halves, layer and material in the UUID, db and car, and the time prefix of a bitmap name. Each decode method calls String.split on one of these constants and returns index 0 or index 1. The logic works. The only problem is the names. "SPLITE" is not a word, and it describes the delimiter by the split call rather than by what it is.

I could also fix the spelling to "SPLIT", but that still names the constant after the operation. These values are used both to join strings in the encoders and to split them in the decoders, so "separator" fits both uses. I could inline the literals "," and "-" instead, but that scatters the format across about twenty call sites and hides that the encoders and decoders must agree. A tiny enum or precompiled Pattern would be more structure than two string constants need. So I keep two private static final Strings with the same values and give them new names.

The values stay "," and "-", so nothing observable changes. Split treats its argument as a regex, and neither character is a metacharacter outside a character class, so splitting behaves the same as before. The quirks noted in the comments also stay, because they come from the format, not the names. A negative layerID in encodeUUID yields a leading empty field when split on the dash. encodeBitmap puts no separator between fileName and type. decodeSysCar returns only the part after the first comma. Those deserve their own look later and are out of scope for a rename.

The constants are private, so no other class can reference them directly, and the rename should stay within this file. Still, I'll search the project for the old names in case anything looks them up by reflection or mentions them in docs. That seems unlikely. I'll also leave the existing comments and the public method signatures alone so callers see no difference.

Tests should pin down the string format, not the constant names. Useful cases: encodeAddress with a host string and port gives "host,port", and decodeIpAddress and decodePortAddress return the two parts. encodeBridges("A", "B") gives "A-B", and decodeSrcBridge and decodeDstBridge return "A" and "B". decodeSrcKeeper on "srv,dev" gives "dev". encodeUUID(3, 12) gives "3-12", with decodeUUIDLayer and decodeUUIDMaterial returning "3" and "12". encodeBitmap("100", "a", ".png") gives "100-a.png". encodeSysDb and decodeSysDbCar round-trip, and so do encodeSentinel with the two sentinel decoders. If these pass before and after, the rename has kept the format.

The change is small and touches every method in the class, so the main risk is a slip where a comma constant ends up where a dash was meant, or the reverse. I'll check each replacement pairs the encoder's separator with the one its matching decoder splits on. The round-trip tests above would catch any mismatch in the methods they cover.